The customer-notify message item view refers to nested protobuf and helper types with dollar-sign names such as `WwOpenapi$WSNewCorpAppDetail`, `OpenApiEngineKey$CorpAppListCallback`, `SS$EmCountReportItem` and `ClassRoomProto$ClassRoomInfo`. Those names do not resolve to the nested classes from Java source, so the file probably does not build against the real outer types. It should reference every nested type through its enclosing class and import only the enclosing classes. Behaviour must stay exactly as it is. Sibling message-list views are being brought into the same form, so this file should match them.

Today this view imports and uses nested types by their binary names. The list callback passed to `getCorpAppGroupList` is typed as `OpenApiEngineKey$CorpAppListCallback`. The cached `corpAppDetail` field and the loop variable are `WwOpenapi$WSNewCorpAppDetail`. The admin group lookups use `WwCustomer$ServiceGroupData`, and the crm conversation path casts the proto message to `WwRichmessage$CustomerSettingNotifyMsg` three times. The class-room flow builds a `WwNewHomeSchool$GetClassRoomInfoReq`, parses a `WwNewHomeSchool$GetClassRoomInfoRsp` and reads a `ClassRoomProto$ClassRoomInfo`, and the click cases report `SS$EmCountReportItem` values. In source, `$` is just an identifier character. Each of these imports therefore asks for a top-level class with that literal name, and such classes probably do not exist next to the real outer types.

The fix is to import the outer classes, `OpenApiEngineKey`, `WwOpenapi`, `WwCustomer`, `WwNewHomeSchool`, `WwRichmessage` and `ClassRoomProto`, and qualify each use with a dot. `SS` is already imported, so its separate `SS$EmCountReportItem` import simply goes away and the two `reportCount` calls become `SS.EmCountReportItem.INFORM_BECOME_SERVICE_APP` and `SS.EmCountReportItem.INFORM_DIMISSION_APP`.

I could import each nested type directly instead, for example `WwOpenapi.WSNewCorpAppDetail`, and keep short names. I prefer qualifying through the outer class. The other message-list files being touched in the same pass already use `WwRichmessage.API_TextCard`, `EnterpriseListKey.Params`, `DialogUtil.DialogBuilder` and `SS.EmCountReportItem`, and following that keeps the files uniform. Qualified names also make it obvious which proto file each message comes from. Several of these outer classes hold many messages, so importing one outer class per proto is tidier than a long list of nested imports.

I am deliberately leaving the `$_CC` accessors alone: `ICustomerService$_CC`, `IOpenApi$_CC`, `IConversation$_CC`, `IMoments$_CC` and `ISetting$_CC`. Whether those are nested or genuinely top-level is unclear, and the sibling files keep them too, for example `IEnterpriseMgr$_CC` and `IWeb$_CC`. They still need a look, but not in this change. Nothing else moves. The 10067 id check, the null-until-found `corpAppDetail`, the `crmroomid > 0` guard, the `getType() != 13 || getRoomId() == 0` early return, and reading `roominfos[0]` inside the try block all stay as they are. The stray unused `new WwNewHomeSchool.GetClassRoomInfoRsp()` allocation before the result check is renamed along with the rest. Changing it is outside a naming-only pass.

An edge case is any remaining dollar reference hidden in code I am not reshaping, such as generic arguments or casts. The `List<WwOpenapi$WSNewCorpAppDetail>` parameter of the anonymous `onResult` has to change too. Otherwise the override no longer matches the interface method's signature once the callback type resolves. I also have to keep the signatures of `corpAppDetail` and `adminData` compatible with `startMainPageOrWelcomePage` and `obtainIntent_EnterpriseCustomerServerGroupManageActivity`. Those methods probably declare the real nested types, which is exactly why the dot form should now line up. Other files in the module that still use the dollar form need the same treatment for the build to succeed.

For verification, the main check is that the file compiles against the real proto and key classes with no unresolved symbols. Beyond that, a test should pin down that behaviour is unchanged. The callback stores the detail whose id is 10067, and case 3 and case 4 report the expected count items before launching. The crm path opens a cached conversation or fetches one by remote id. The class-room flow returns silently on a non-zero code or null data.